The burn chat (secret chat) status on the home screen can currently be switched on, or set to hidden, by any caller. Nothing in this code backs that with the IM server's settings, because the IM engine that owns those settings is not part of this code. The status should always report the entry as unavailable and nothing as hidden, so the home never offers a secret chat it cannot provide.

Today BurnChatStatusManager keeps `available` and `hideMode` as volatile fields. `setBurnChatAvailable` and `setHideMode` flip them and notify every registered listener through `onIconChange` or `onHideStatusChange`. Those values are supposed to mirror the IM server's settings. The IM engine is not in this code, so a setter call can only produce a state nothing stands behind. For example, the entry could show as available even though the encrypted upload path probably just reports an error.

I'm making both fields final and false and dropping the two setters, so the getters always answer "unavailable" and "not hidden". I'm not keeping the setters as no-ops, because that would quietly swallow a caller's intent. Removing them means any remaining callers fail to compile, and I still need to find those and update them. `updateStatusListener` and the listener list stay, so registration keeps working, but no change is ever dispatched. The class comment needs to say this. A test should check that both getters return false on `getInstance()` and that a registered listener is never called.